The success callbacks in MineCollectActivity name their result parameter `r`. Sibling activities (address, circle, friend) use the same one-letter name. It reads poorly next to the existing comments. Rename the parameter to something self-describing across these screens, with no change in behaviour.

Right now `onCollectSuccess(List<CollectEntity> r)` appends `r` to `mList` when it is non-null and refreshes the adapter. It does this without clearing, and it then ends load-more after every success. The `SimpleEntity` overload is empty. The single-letter name makes the null check and `addAll` harder to scan. The same pattern sits in MineAddressActivity's `onSuccess`, MineCircleActivity's `onCircleSuccess` and MineFriendActivity's `onConcernListSuccess`, so I want to rename all of them together to `result` and keep the screens consistent.

This is purely a local parameter rename. Every use inside each method body has to follow, including the `getData()` calls and the size comparisons against `mPageCount`. The interface signatures are unaffected because Java parameter names are not part of overriding. Nothing about null handling, clearing or paging changes, so existing behaviour tests should pass unchanged. There is nothing new to pin down beyond confirming the code compiles and the callbacks still populate the lists as before.